The response callbacks in RaceTrackingRepository use meaningless parameter names: the failure code and message come through as `i` and `str`, and the parsed response and raw body as `obj` and `str`. This makes the callbacks hard to read and review next to the rest of the networking code. The callbacks should read clearly, and their behaviour should stay exactly as it is.

Three nested callback classes in RaceTrackingRepository override `onFailure(int, String)` and `onSuccess(Object, String)`. They forward the failure pair to `listener.onNamedEvent` and the success object to `listener.onEvent`. The third one also calls `super.onFailure` and logs the body string through `AppLogger.log`. The parameters are called `i`, `str` and `obj`. In the third class especially, `AppLogger.log(str)` makes it unclear which string is being logged. The same tidy-up is happening in UserApi, where these callbacks become `code`/`message` and `response`/`body`, so I'll use those names here too for consistency.

This is a rename only. I will not restructure anything. Two of the `onFailure` overrides skip `super.onFailure` and the third calls it. I keep that difference exactly as it is, because adding or dropping a super call would change behaviour and is outside this cleanup. Parameter names are local to each method, so nothing outside the file needs to change and override signatures still match. No new test is needed. The existing behaviour is worth confirming, though: on success the listener gets the same response object via `onEvent`, on failure it gets the same code and message via `onNamedEvent`, and the third callback still logs the body.